The bill list screen's binding still carries a market filter header that the screen no longer uses. The layout setup declares 10 binding slots and its own comment says the ids run up to 9, yet the binding also registers a market filter include at position 10 and maps 11 slots. The binding should describe exactly what the bill list layout contains: the error/no-data include, the progress bar include, and the id-only views. With the header gone, inflating the screen should behave as before, and nothing should still look for or expect a market filter header.

Right now the static block builds `IncludedLayouts` with 10 entries. On the root it registers two includes, `layout_error_no_data` at 2 and `include_market_filter` at 10, and `layout_bull_progress_bar` under index 1 at 3. The view constructor then calls `mapBindings` with 11. The array constructor casts `objArr[10]` to `SortingHeaderBinding3`, passes it up to `FragmentBaseBinding`, and registers it as a contained binding through `marketFilter`. The comment above the includes describes 10 slots: root, includes at 2 and 3, and id-only views at 4 to 9. The market filter entry sits outside that range, so it is the one piece that does not fit.

I want to remove the header completely rather than keep a nullable slot for it. If the include stays in `sIncludes` while the layout drops it, the binding keeps asking for a layout that is not there. If `marketFilter` stays on the base class, callers can still reach a binding that is never filled. So the root include list keeps only `layout_error_no_data` at 2, the slot count drops to 10, and the super call ends at `objArr[6]`. The contained bindings left are `errorNoData` and `bullProgressBar`. The other slot indices (4 to 9, and 0 and 1) stay where they are, so the casts do not move.

This needs matching work elsewhere. The `FragmentBaseBinding` constructor probably takes the header as its last argument today, so that parameter and the `marketFilter` field have to go. Every use of `marketFilter` in fragments or adapters still needs a look, along with the layout XML that held the include. A test should inflate the bill list binding and check three things: no exception is thrown, `errorNoData` and `bullProgressBar` are non-null and attached, and the recycler and the other id views resolve to the right types.